Process flow tables end their actions with bare integer exit codes such as 0, 1, 3, 4, 5 and 6. A reader cannot tell what each number means without cross-referencing. The exit codes should be written as named states so the flows stay readable and consistent across processes, with no change in behaviour.

In ProcessConsultaPendencia, the single consultaPendencia action forwards SUCESS and UNECESSARY to 0 and ERROR to 1. A comment has to explain that UNECESSARY ends with 0 like SUCESS. The same bare codes appear in the other process classes: 3 for a user cancel at value entry, 5 for cancels during card reading, 4 after the generic 1F check, and 6 for integrator errors. I'll use the named state constants, presumably reachable from the common Process base class. Here SUCESS and UNECESSARY become STATE_SUCESS and ERROR becomes STATE_ERROR. That is better than adding local constants per class, because the values then have one definition shared by all flows.

The values must not change. I need to check that STATE_SUCESS is 0 and STATE_ERROR is 1 where they are defined, and that the other processes get the matching names. The comment about UNECESSARY still holds. A test should confirm that each forward in this flow still resolves to 0 or 1 as before.